When saving a bitmap to external storage fails, saveBitmapToExternalStorage still returns a path. That path points to a missing, empty or partial file, and callers then share or load a broken image. The method should report failure clearly and should not leave a bad file behind.

Right now saveBitmapToExternalStorage builds a timestamped JPEG file under the external pictures directory and opens a FileOutputStream on it. It calls bitmap.compress and ignores the boolean it returns. Any IOException is only logged, and the code then falls through to return file.getAbsolutePath(). So a failed open, a failed write, or a compress that returns false all hand back a path as if the save worked. If the stream opened, an empty or truncated file also stays on disk.

I'll treat a false result from compress the same as an IOException by throwing one inside the try. That way both cases end up in the one catch block. There I delete the file, which is harmless if it was never created, and return null, and I update the Javadoc to say so. Callers that assume a non-null path probably need a look. A test should check that a failing compress gives null and leaves no file, and that a good save returns an existing file's path.